The death screen code is hard to read and maintain. Its font descriptors, the header and footer textures, and the helpers that register and unload those textures all go by short names that say nothing, such as `l_2`, `b_2.a_2`, `h2.c_2` and `h2.b_2.a`. Its label calls also carry unexplained trailing arguments. Anyone changing the death screen has to guess what each value is. I want this file to use the real libGDX types and clearly named project helpers, like the other UI panels being cleaned up now. Runtime behaviour must stay exactly the same.

Today the death screen stores four font descriptors: title, subtitle, white and yellow. Each is typed as `com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2`. The header and footer images are typed as `l_2`, imported from `x`. The `loadAssets` method builds `AssetDescriptor`s with `l_2.class`, queues them on the `AssetManager`, and then constructs an `h2.c_2` around each descriptor. The `unloadAssets` method calls `h2.b_2.a` with each image path before it unloads the fonts. The code works, but none of these names tells the reader what the value is. That is the whole problem: readability, not behaviour.

From how they are used, the font values are FreeType loader parameters, since they go through `FontFactory.loadFont`, `getFont` and `unloadFont`. The images are `Texture`s. The same cleanup in the error banner, the room list panel and the default text button maps these names the same way: `FreeTypeFontLoaderParameter`, `Texture`, `ManagedAsset` and `AssetUnloader.unloadQuietly`. I'll use that same vocabulary here, so that all the panels read alike and a search for `Texture` or `FreeTypeFontLoaderParameter` finds every asset owner. I'll import the nested `FreeTypeFontLoaderParameter` directly and swap the `x.l_2` import for `com.badlogic.gdx.graphics.Texture`. For the two asset helpers I'll write the fully qualified `app.assets` names inline. That keeps the import block small, and there are only four call sites.

The label calls pass `null, 4, null` after the font. This looks like a default-argument mask passed by hand, and it hides the fact that only the text and font matter. I'll call `UiFactoryKt.createLabel` with just text, font and `null`. Before I do, I still need to confirm that `UiFactoryKt` really exposes a three-argument overload with the same default for the omitted parameter. Otherwise the labels could get a different style. The `createNinePatchDrawable` call in the respawn table still uses the long positional form with `2038`. I'll leave it alone, because rewriting it means checking each default it relies on, and that belongs in a separate step.

Several things need checking alongside this. The `MapLoaderKt.loadMap` method has to return `Texture` for `createHeaderTexture` and `createFooterTexture` to compile with their new return type. `footerTextureFor` and `headerTextureFor` change their public return type too, so any caller outside this file that stored the result under the old name has to be updated. The same goes for callers of `getTitleFont`, `getSubtitleFont`, `getWhiteFont` and `getYellowFont`. `FontFactory`'s signatures have to accept the new parameter type. The remaining files in the sweep probably cover these, but I'll check by compiling the whole module, not by assuming.

The edge cases are about keys and identity. Loading, unloading and lookup must keep using the same `getFooterImagePath()` and `getHeaderImagePath()` strings and the same static font objects. Otherwise the `AssetManager` reference counts would drift, leaving textures loaded or unloading them too early. The `ManagedAsset` object is still built and its result thrown away, just as `h2.c_2` was, so whatever its constructor does stays the same. The unload order stays the same as well: textures first, then the title, subtitle, white and yellow fonts.

A test should load the death screen assets into an `AssetManager`, finish loading, and check that both image paths resolve as `Texture` and all four fonts resolve through `FontFactory.getFont`. It should then call `unloadAssets` and check that none of those assets is still loaded. A second check should build the screen and confirm the initial label texts: "Nickname", the killed title, "ВАС УБИЛ:", "00" and "ВОЗРОЖДЕНИЕ ЧЕРЕЗ:". It should also confirm that each label uses the font its resource helper returns.